The transaction service test and the AWS services test each carry their own identical private polling helper. It waits for background work and drains the main looper, with a ten-second timeout. Keeping two copies invites drift. I want one shared helper that both tests use, with no change to how long they wait or what they assert.

Right now SCTransactionServiceTest has a private waitFor. AWSServicesTest has an identical one. Each loops until the condition holds or ten seconds pass, sleeping 10 ms and idling the Robolectric main looper on every pass, then asserts "timed out" if the condition still fails. The duplication is the only problem. The behaviour is fine. I'll move the helper into AWSServicesTest's companion object as a public function with a short doc comment, and statically import it in SCTransactionServiceTest. That file already imports AWSServicesTest, so this adds no new dependency.

A separate test-utility file is an option. But AWSServicesTest's companion already holds shared fixtures like QUEUE and transaction(), so it is the natural home. Once the local copy is gone, SCTransactionServiceTest no longer needs the Looper, assertTrue and shadowOf imports, so I drop them. AWSServicesTest's own call sites should still resolve to the companion function, though I should check that nothing else there shadows the name. Both test classes should pass unchanged. That confirms the timeout and looper-draining behaviour are preserved.